In the Mine tab, the ranking entry opens a bare gift ranking that has no book to rank against. It should instead open the book ranking, already on its gift-ranked list, so a gift ranking is reached through a particular book. The tab also needs a way into the novel and comic screens. The Mine screen test's list of expected screens has to follow this.

In FragmentMine, the option with type 6 starts GiveRankingActivity directly. A gift ranking belongs to one book, so opening it with no book gives a screen with no context. The fix is to send type 6 to BookRankingActivity and pass a showIndex extra of 3, so the ranking opens on its gifts tab. From there a book leads to its own gift ranking. I could pass a book id to GiveRankingActivity, but the Mine tab has no single book to choose, so the ranking list is the natural way in.

I am also adding a "小说漫画" option, type 19, that opens BookCityActivity. It skips the login gate, just as type 13 does. MineScreensTest clicks the first rows of mine_rv and checks which activity starts. Its fourth expected class changes from GiveRankingActivity to BookRankingActivity, and the other five entries stay the same.